In the file search screen, tapping "try connection" after a network failure reloads the results with an empty query, so the user's search term is lost and unrelated results appear. Each new search also stacks another scroll handler on the list, so scrolling to the bottom can fire several "load more" requests at once and pull duplicate or skipped pages. Retry should repeat the user's last search, and each search should page through results exactly once.

InitList resets current_paging to 1 and mHaveMoreDataToLoad to false, asks searchPresenter for the first page, and then calls recyclerView.addOnScrollListener with a fresh anonymous EndlessRecyclerOnScrollListener. Nothing removes the listener from the previous call. After several searches the RecyclerView holds several of them, and each one runs onLoadMore on its own, incrementing current_paging and requesting a page. That leads to duplicate requests and wrong page numbers. Separately, tvAll_tryconnection calls InitList with an empty string, so retrying after a connection error drops whatever the user typed.

I will keep a reference to the current listener in a field and remove it before registering the new one. I prefer this to registering once in setup because each listener is built around the current mLayoutManager and starts with fresh paging state, so replacing it per search matches the reset of current_paging. The null check covers the first call. For retry, I store the query at the top of InitList, before the network check, so a failed attempt still records it and the retry button can reuse it. An empty first query stays empty. A test should run two searches, scroll to the end, and check for a single page-2 request. A second test should fail the connection, retry, and check that the request carries the original query.